In packet measurement lookup, a request that leaves the emitter class empty falls back to the default. A stored record whose emitter or collector class is an empty string rather than null does not, so it fails to match. Empty and null should be treated alike on both sides.

Today the lookup in PacketMeasurementTable turns a null or empty emitter class from the packet request into PacketMeasurement.defaultEmitterClass. When it walks the stored measurements, though, it replaces memitterClass and mcollectorClass with the defaults only when they are null. A record saved with an empty string keeps "", which never equals the defaulted request value, so it is skipped. The existing comment claims stored nulls are compared as the default the same way, and the code already does that. I will add the same length() == 0 check on the record side for both classes, mirroring the request side. That is smaller than changing how records are stored. I will also reword the comment so it no longer talks only about nulls.

The DLJ table has the same asymmetry for emitter class, collector class and pspec, so it gets the matching fix. Both tables then behave alike. A test should store a record with empty emitter and collector classes and check that a request with the classes omitted finds it. It should also check that a record with a non-default class still fails to match such a request.